The shared click listener for the adapters has leftover clutter that makes it harder to read. In several branches it reads a constant from a view-holder class into a local variable and never uses it: the VOD grid, episode, letter-filter and VOD card cases. The letter-filter branch also gets the clicked item through an unclearly named adapter method and then casts it, instead of reading the adapter's current list. The aim is a tidier dispatcher that behaves exactly as it does now, so the view-holder classes no longer have to expose those constants just for this listener.

In ClickDispatcher's onClick switch, each branch casts target and payload, checks them for null, and forwards the click. In cases 2, 3 and 4 and in the default case, it also assigns a local int from a static field. Those fields are VodGridAdapter.VodCardViewHolder.DEFAULT_VIEW_TYPE, EpisodeAdapter.EpisodeViewHolder.DEFAULT_VALUE, FilterLetterAdapter.LetterViewHolder.DEFAULT_VALUE and VodCardAdapter.VodCardViewHolder.viewType. None of these locals is ever read. They only create a dependency on those holder fields. Deleting them changes no behaviour, unless reading a field triggers class initialization with side effects. That is probably not the case for plain constants, but I should still check the holders' static initializers.

The letter branch reads filterLetterAdapter.e(bindingAdapterPosition) and casts the result to FilterLetterUi. The name e tells the reader nothing. I plan to call getCurrentList().get(bindingAdapterPosition) instead, with no cast. That only compiles if FilterLetterAdapter is a ListAdapter typed on FilterLetterUi, so I need to confirm its declaration. I assume e is the adapter's item getter over that same list, but I also need to check it has no other logic. The existing guard against bindingAdapterPosition being -1 stays as it is. A stale position that is not -1 but points past a shrunken list could still throw. Nothing in this change addresses that, so it is worth a look separately.

Once these reads are gone, some holder fields may have no users left. Before removing any of them I need to search for other references. The other branches stay as they are, including the episode case that forwards only while no id is selected and the enabled check that makes disabled letters ignore the click.

For tests, I want a click on a VOD card, a grid favourite and an episode to still invoke onItemClick or the episode callback with the bound item. A click on an enabled letter should call onLetterSelected with that letter. A click on a disabled letter, or one made while the holder's position is -1, should call nothing.